The popup class in the module.popup package that many screens use for confirmation and notice dialogs is called ToastPopup1. That name is misleading. It is not a toast: it has a title, content and a right-hand button with its own listener. The "1" says nothing, and the name sits very close to the common library's ToastPopup. I'd like it renamed to something that says what it does, with every caller updated and no change in behaviour, so new code picks the right dialog.

In DeviceConnUtils, ToastPopup1 is used in three places. The first is a prompt when Bluetooth is off ("蓝牙未开启"), whose right button "开启蓝牙" dismisses it and tries to enable Bluetooth. The second is a notice when enabling fails. The third is a prompt after permissions are refused, with a "去授权" button. All three build the popup with an activity, call setContent with one or two strings, and some attach setOnClickRightListener. These are modal prompts, not toasts. The name also sits beside ToastPopup4 and beside the library's com.syvivel.common.base.popup.ToastPopup, which SelectAlbumActivity imports next to it. That makes the wrong class easy to pick.

I'm renaming the class to PromptPopup rather than adding a subclass or wrapper under the new name. A wrapper would leave two names for one dialog and keep the confusion. A plain rename keeps the API the same. The constructor, setContent overloads, setOnClickRightListener with and without a label, show and dismiss, and the static showByToast and showByToastAndConfirm helpers all keep their names, so callers only change the type and the import. ToastPopup4 stays as it is.

This has to reach every user of the class in one go, or the build breaks. That covers DeviceBindActivity, DeviceListActivity, DeviceSettingsActivity, DeviceInfoActivity, HomeView1, SelectAlbumActivity, SelectMediaPopup and DeviceRecordActivity, including its finishPopup field. Local variables named toastPopup1 also get renamed for clarity. I still need to check that nothing refers to the old name by string, such as a layout or a reflection lookup. There is no new logic to test, so the checks are that the project compiles and that each dialog shows the same text and buttons as before.